The SQL time adapter refers to its reader, writer, token type, type token and parse exception by short, unclear names such as a_2, c_2, B(), z() and C(). These do not match Gson's public streaming API, so the adapter is hard to read and is tied to those names rather than to the standard library. It should be written against Gson's documented types and methods. Its behaviour must not change: null handling, parsing under the lock, restoring the time zone, the error message with input and path, and how values are written.

Today `read` checks whether `in.B()` returns `b_2.NULL`. If it does, it consumes the token with `in.x()` and returns null. Otherwise it takes a string with `in.z()` and parses it under `synchronized (this)`, with the format's time zone put back in `finally`. A `ParseException` is wrapped in an `r_2` whose message holds the raw input and `in.l()`. `writeTime` calls `out.o()` for null and `out.C(...)` for the formatted string, and the factory takes an `i6.a_2` type token. From how they are used, these map one-to-one onto Gson's `JsonReader.peek`, `nextNull`, `nextString`, `JsonToken`, `JsonSyntaxException`, `JsonWriter.nullValue` and `value(String)`, and `TypeToken`. So I am swapping in the real types and methods and leaving the logic as it is.

I could keep the short names and add a thin wrapper layer that maps onto Gson. That would leave a layer nobody can read and would still hide the real API, so I am using the library types directly. The path in the error needs care. By the time parsing fails, `nextString` has already moved the reader past the value. `getPreviousPath` points at that consumed value, which is what `l()` appears to have reported here. `getPath` would probably point one step further on. The raw `TypeAdapter` and `TypeToken` usage stays raw, so the change remains a pure renaming.

The date and timestamp adapters in the same package use the same opaque names. They need the same treatment, or the package will not build against plain Gson. Other files using similarly unclear names, such as the QR code helper and the station search service, probably need a look too.

Tests should pin down the following:
- A JSON null reads as null and the null token is consumed.
- A valid time string round-trips through write and read.
- A malformed string throws `JsonSyntaxException` whose message contains the input and the path.
- The format's time zone is unchanged after a failed parse.
- Writing null emits a JSON null.
- The factory returns an adapter only for `Time.class` and null for other types.